Analytics calls across the app go through several differently named entry points for the same two jobs: sending a named tracking event with parameters, and recording a plain user action. The home screen uses one pair of names, the boost and power-saving screens use others, and some Java screens reach into a shared instance with yet another spelling. Readers cannot tell whether these differ, and new code keeps copying whichever name is nearby. The home screen should report exactly the same events and parameters as today, but through the single, consistently named tracker that the rest of the app is moving to.

Today the home screen fragment reports everything through `Analytics.logEvent` and `Analytics.logAction`. The `logEvent` calls always pass a `TrackingEventName`: `WIDGET`, `NOTIFY_OFF_30P`, `FUNCTION_ON_SCREEN`, `DYNAMIC_APP_SHORTCUT`, `MAIN_FUNCTION`. Each is followed by string pairs such as "action_name", "function_name", "action_type" and "from". The `logAction` calls carry only pairs, like "action_name" to "main_screen" or the setting-screen clicks for feedback, rate, languages and share. Other screens spell the same two jobs differently. One uses `trackEvent` and `trackEventWithParams`, another uses `logEvent` and `logClickEvent`, and Java code goes through `Analytics.trackerInstance`. One name can even mean different things in different places. In the splash screen, `logEvent` is called without an event name, so it is really an action.

The cause is simple drift. There is no single vocabulary, so each screen picked its own. I want one object, `AnalyticsTracker`, with two clearly split entry points. `trackEvent` takes a context, a `TrackingEventName` and pairs. `trackAction` takes a context and pairs only. In this fragment, every `logEvent` call already passes an event name, so each one becomes `trackEvent`. Every `logAction` becomes `trackAction`. I should not map by old name alone. I map by call shape, whether an event name is present, because in other files the old `logEvent` sometimes turns into `trackAction`.

I could add aliases on the old `Analytics` object and leave call sites alone. That would keep the confusion, though, and it would let new code keep picking any name. Renaming at the call sites, with the tracker object as the one entry point, makes the two-way split obvious to readers. It also lets the old names be deleted once every caller is moved. Kotlin callers use the object directly. Java callers go through `AnalyticsTracker.INSTANCE` and build `kotlin.Pair` values, so those files need that import.

Behaviour must not change. Every event name, key and value string stays as it is, including the built strings like "notify_" plus `TrackingEventName.WIDGET.value`. The ordering matters too. In the widget branch, the two events are sent and then the method returns. In the `phoneOptimization` branch, `launchFeature` runs before the two events. The app-shortcut branches call `openFeature` before tracking. I keep all of that. The fragment's `context` may be null, as the null check in `openSettingsScreen` shows. The new entry points therefore have to accept a nullable context the way the old ones did. I still need to confirm that in the tracker's signature.

Beyond this file, the fragment's import of the old `Analytics` type probably has to switch to `AnalyticsTracker`. Every other caller needs the same treatment, or the old names cannot go. That includes the power-saving, phone-boost, duplicate-files, permission and splash screens, plus any I haven't checked yet. The logger is being tidied in the same pass, with `AdsLogger.error` and `debug` becoming `logError` and `logDebug`. Those calls have to move too.

A test should fake the tracker and trigger a few representative paths. The widget extra, the phone-optimization extra, one app-shortcut action, and one settings-sheet tap would cover it. For each path it should check the exact event name and the full set of pairs. It should also check that pairs-only taps arrive as actions, not events. If the intent carries both a widget and an alarm extra, the test should see only the widget events, matching the comment above that branch.